Several classes use meaningless parameter and local names such as mediatranslateactivity, translateimpl, s and flag, which hide what each value holds. The code is hard to read and maintain. Names should say what each value is, and behaviour must not change.

MediaCompletionListener takes three constructor parameters, mediatranslateactivity, translateimpl and s. It copies them into the fields activity, translator and text. Its onCompletion receives a mediaplayer argument it never uses, and only calls translator.onPlaybackCompleted(text). The names tell a reader nothing, and the same pattern shows up in MediaTranslateRunnable, DisabledUrlSpan, ActivityEntry, DownloadProgressHolder, DownloadSelectedActivity and other places.

I give each constructor parameter the same name as the field it fills and assign with this.activity = activity. That pairs parameter and field at a glance. Prefixing the parameters or renaming the fields would spread further, and the field names may be read from other classes. Shadowing is a risk, though. Every assignment needs the this. qualifier, or the parameter ends up assigned to itself. The unused player argument just gets a clearer name. All of this is local naming, so callers are not affected. A compile plus the existing tests should be enough, and checking that the fields still hold the constructor arguments would catch a missed this.